Composable lambdas return the unit value through an unclear alias, `M4.Unit.INSTANCE` in `PrintPageContent` and elsewhere, or `M4.o_2.a`. The spelling varies from file to file, which makes the code hard to read. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent.

In `PrintPageContent`, both branches of the switch return `M4.Unit.INSTANCE`. Those branches are the one that ends with `composer.r(false)` and the default branch that builds the page body and passes it to `UiComponents.PaddedContainer`. Many sibling lambdas return the same unit value under a different name, `M4.o_2.a`. Some of them, such as `SyncRunnable` and `HomeScreen`, already store it in a variable typed `kotlin.Unit`. So the value appears to be just Kotlin's `Unit`, reached through an indirection with an unclear name. I'll return `kotlin.Unit.INSTANCE` directly in both branches, rather than renaming the `M4` holder, so readers see the real type at once.

Behaviour shouldn't change, provided the `M4` field really is the same singleton. That needs a check before I touch every file. The same substitution has to go into all the other lambdas that use either `M4` spelling. After that, I should look for remaining uses of the `M4` unit holder before deciding whether it can be dropped. Nothing here needs a new test. Existing compose tests still passing, and a build with no `M4` unit references left, would confirm the change.